Two problems show up on the TV-switching screens, and neither has a regression test yet.

First, a switch the user has confirmed can be lost if play ends while the switching popup is still waiting for the result. The user should still get the success popup and return to the lobby.

Second, a background refresh can empty the equipment list while it is open. Focus should then move to the connect-help entry, so A opens help. A refresh tick that fires just as the list closes should have no effect.

Both cases need coverage in the switch-game tests.

The existing switch test walks the whole flow inline. It opens the equipment list, checks that the chosen row exists, moves to it, and presses A twice. Then it waits until a `SwitchingPopLayer` is up and the `EquipmentListLayer` is gone. After that it waits for `SwitchGameSucessPop`, presses A, and expects the game to finish with "startGameCallBack SwitchTheGame" recorded by the lobby. I need that same confirm sequence in a new test, so I'm pulling it into a private static helper that takes the activity and the row. The old test will call it with its own TV's row, and its assertions after the switching layer appears stay the same.

The first bug is timing. The switching layer polls the stage until the lobby reports the switch as done. My guess is that the poll loop, or its result handling, is gated on `Config.is_Playing`. If play ends between two polls, the answer that arrives next is dropped or never fetched. To reproduce that deterministically I can't just sleep. I wait until the test server's `switchPolls` count for `CocosMethods.userId` is exactly 1, reading it under the server's lock. That means one poll has returned with no result. Then I flip `Config.is_Playing` to false and expect the success popup within 10 seconds, with the switching layer gone. `is_Playing` is static, so I restore it in a finally block to keep later tests from inheriting the flag. Each test uses a different fake TV address so the server state from one switch doesn't answer another.

The second bug is in the list itself. I open it on a list that has one other TV and move to row 0. Then I force `refreshEquioment` to get an empty answer. I point `NetHander.LongLinkServerUrl` at a local port where nothing listens, so the request fails and yields an empty string, and I put the URL back in a finally block. After that, pressing A must leave a `ConnectHelpLayer` as the last entry of `vecChild`. If focus stayed on the vanished row index, A would act on nothing or index out of bounds.

For the stray tick, I run `keyEventTimerTask` on a real background thread and join it. That way it posts to the UI thread the same way the timer does, rather than running inline on the main thread where the ordering would be wrong. Then I call `removeSelf`, end play, and drain the main looper with Robolectric's shadow. The posted work then runs against a closed list with play over. I assert that no `EquipmentListLayer` has come back. I'm also counting on the run not throwing. I still need to check what the tick does in the product code: whether it reopens the layer, touches freed children, or relies on `is_Playing`. The guard probably belongs in the posted runnable, not the timer task.

Testing this at the activity level, instead of unit-testing the layers alone, is deliberate. Both bugs depend on the real looper, the test server's stage replies, and the layer stack in the game activity. Those are the things `GameScreen` and `Launch.idleUntil` already drive.

The tests should pin down three things. A result that arrives after play ends still produces the success popup. An emptied list lets A open help. A tick posted before close leaves no list behind. The product fixes in the switching layer and the equipment list come along with these tests, along with the test server's per-user poll counter.